On the staff commission statistics filter screen, the service project list never shows the user's previously saved selection. Its checked item is matched against the department choice instead, so a saved service project filter is not restored when the screen opens. It should be restored correctly.

The screen's startup runs initView, initVariable, setListener and getDep, so only the department list is fetched on open. The service project list is only built in its own response handling. Inside that code, the loop that marks the preselected item compares each entry's getGID() with mDepGid. That is the department id, so the pre-check either matches nothing or marks the wrong project. I will call getServiceProject() at startup, after getDep(), so the project list loads alongside the department list. In the loop, I will compare against the stored "Fwxm" value from mStateUtil, defaulting to an empty string. I read that value once, before the loop.

Edge cases: with nothing saved, the empty default matches no GID. pos then keeps whatever value it had, which probably means no selection. The first match sets checked and breaks. Tests should show that a saved Fwxm GID checks that project and sets pos, and that an empty saved value checks nothing.